Scene transitions are driven by bare integers. Curtain commands (0, 2, 3, 4, 5, 6) and scene indices (0 to 5) are hard-coded throughout the scenes, and the two number sets are offset from each other. That makes it easy to send a scene to the wrong place and hard to read. Every scene should refer to these values by name, with the same behaviour as today.

Right now the completed scene sets cortina.iComando to 0 on init. When iTmpPulsado counts down to zero it sets the command to 2, and when the curtain finishes closing it releases the sound pool and, on command 2, calls global.irAEscena(1). The game-over, logo, loading, title and game scenes, plus the renderer's first scene, follow the same pattern with their own numbers. Command 2 maps to scene 1, 3 to 2, 4 to 3, 5 to 4 and 6 to 5, and that off-by-one mapping lives only in comments, such as one inside EscenaJuego and the Javadoc here. This is the real hazard: it is easy to write irAEscena(2) when command 2 is meant.

I'll add named constants on Cortina for the commands and on Global for the scenes, and replace every literal in all of the scene classes and MiRenderer at the same time. If I renamed only this file, the others would still carry numbers that have to match the constants. An enum would be cleaner, but the switch statements and the int field iComando already work with ints. Keeping the constants as compile-time ints keeps them usable as case labels and leaves the values unchanged. The Javadoc here mentions "command 2", so it gets updated too. A test should check that each constant keeps its old value, so that closing the curtain in this scene still goes to the title scene.